In the keyword search screen, tips from a lookup that was already in flight can show up after the user clears the keyword. They refill the suggestion list with stale results, and the progress indicator may stay visible. Clearing the keyword should leave the list empty and the progress indicator hidden, even if the earlier lookup finishes later. A test should pin this down.

Right now the test for WLKeywordInputActivity only types "西湖" and waits for two tips. Nothing covers typing and then clearing before the geocoder answers. Only the test file changes here, so the activity presumably already drops late results, or the fix sits outside these lines and still needs a look. I need a deterministic way to know the stale lookup has finished. Polling for a count that should stay at zero proves nothing. Instead I queue a ServiceSupport.background task that posts ServiceSupport.main to set a flag. I assume the background executor runs tasks in order, which still needs confirming. If it does, once that flag is set the tips lookup has run and its main-thread delivery has already happened.

Then I assert the adapter count is 0 and that keyword_input_progress is View.GONE, which needs the View import. After that I type "西湖" again and keep the existing wait for two results and the check on the first item's name, so a fresh query still works after a cleared one. The keyword EditText becomes a local variable because it is set three times.